The stereo settings screen gets stuck or misbehaves when a request to the speaker fails. If a Bluetooth scan fails or finds nothing, the user cannot scan again. During a background search the progress dialog stays open after a scan or status-query failure. Failed unbind, pairing and mode-switch requests are silently ignored instead of being reported. Opening the Bluetooth/aux panel does not switch the speaker into that mode. On devices whose locale uses a comma as the decimal separator, the FM frequency display breaks. Every failure should end in a clear, recoverable state.

The handler in this activity already has failure messages such as SCANBLUETOOTHFAIL, GETBLUETOOTHSTATUSFAIL, UNBINDFAIL, SETBPAREFAIL, OPENFMFAIL and OPENBLUEFAIL. Most of them are never sent. When the request method throws, its catch block only reacts when `key` is "scan", and then posts NOBLUETOOTHDEVICE. An unbind (non-empty `removeBindName`), a pairing call (`key` "device") or a mode switch (`key` "mode" with `value` "1") that throws just logs and returns. The UI waits forever for a reply that will not come. The status GET has the same gap: an exception is printed and nothing is posted, so GETBLUETOOTHSTATUSFAIL never arrives.

I will route each failure to its matching message in the catch block. I check `removeBindName` first, because an unbind is identified by that field rather than by the key. Then come the scan case, then "device" → SETBPAREFAIL. For a mode request I pick OPENFMFAIL or OPENBLUEFAIL by whether `url` contains "FM". Keeping all of this in the catch block, rather than wrapping every call site, leaves the callers alone and uses messages the handler already knows how to show. In the status reader I post GETBLUETOOTHSTATUSFAIL only when `uurl` ends with "/BT/status", so failures of other GETs through that method don't pose as a Bluetooth status failure.

The handler branches also need to clean up. For SCANBLUETOOTHFAIL, and in the branch where retries run out (`blueCount < 4 && allowScan` is false), I reset `allowBlueScan = true`. Otherwise, I believe, the flag that gates a new scan stays cleared and the user can never scan again. When `bitaSearch` is set, the search is running behind `proDialog`, so SCANBLUETOOTHFAIL and GETBLUETOOTHSTATUSFAIL must dismiss it. Otherwise the modal dialog hangs. I still need to confirm that the UNBINDFAIL, SETBPAREFAIL and open-fail branches already dismiss whatever dialog their callers show.

Two smaller fixes ride along. In the click handler, the branch that makes `mAuxLayout` visible only shows the panel. I will call `openRecorderBlutooth()` there so the speaker is probably also told to switch to Bluetooth/aux, matching what the FM side does. In `computeStringValue`, `DecimalFormat("0.0")` follows the default locale. In locales that use a comma, it outputs something like "21,5", which `Float.parseFloat` rejects. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator to a dot while keeping the same pattern.

Tests should check the following. A thrown exception during unbind, pairing, FM mode open and Bluetooth mode open each posts its own fail message. A scan exception still posts NOBLUETOOTHDEVICE. A "/BT/status" exception posts GETBLUETOOTHSTATUSFAIL, while other status URLs post nothing. After a scan failure or exhausted retries, `allowBlueScan` is true again. With `bitaSearch` true, the dialog is dismissed. `computeStringValue(215)` should give the documented 101.5 under a German default locale as well as under US.